In the debug logger's read-back step, the result of looking up a mail item by UIDL after the write sits in a variable named `list1`, which says nothing about what it holds. Give it a descriptive name so the logging path is easier to follow, with no change in behaviour.

After the write, the logger reads the mail row back on the calling thread. It calls `getMailItemWithUidlMainThread(item.uidl)` on the local data source, cast to `MailItemLocalDataSource`, and stores the result in `list1`. If that list is non-empty, it serializes the first element with Gson and logs "MAIL_SYNC_ISSUE_BEFORE DBMAIL UPDATED MAIL" followed by the JSON. Otherwise it logs the "EMPTY" variant. The name `list1` suggests there is a `list2` somewhere and hides the fact that this is the row as it is now stored. I'm renaming it to `storedList`, which matches the comment above it about reading back what was stored.

This is a pure rename, so the call, the `isNotEmpty` check, the `[0]` index and both log strings stay exactly as they are. The same kind of cleanup is going into the folder-list handler and the contact mapper. A test isn't needed beyond the existing build. At most I'd check that the log output for a present row and for an absent row is unchanged.